In MainActivity, the field that holds the MainActivity which was on top of the activity stack when this one started, and its getter, are named as if they meant the current activity. That misleads readers and callers like the JavaScript `closeParent` bridge. The names should make clear it is the parent page.

Right now MainActivity keeps a field called currentActivity. It is filled during creation with ActivityStack.getTopActivity() when the top is a MainActivity, which happens before this instance is itself on the stack. So it really holds the previous, parent MainActivity. The getter getActivity() returns it. JavaScriptAppFunction.closeParent() calls getActivity().finish() to close the parent page. The names suggest "this activity", which invites misuse, for example someone finishing what they think is the current page. getActivity() is also a generic name that could be confused with fragment-style accessors.

I will rename the field to parentActivity and the getter to getParentActivity(). I will keep the behaviour the same, including the null check and the instanceof guard, so nothing else about when it gets set changes. Every caller has to be updated. closeParent in JavaScriptAppFunction is the one I know of, and I still need to search the project for other getActivity() uses on MainActivity. A test should confirm that closeParent finishes the previous MainActivity and not the current one, and does nothing when there is no parent.